ChannelSettingsActivity declares a lazily built permissions helper and imports for the app-wide entry point it is fetched from, but nothing in the activity appears to use them. The activity should carry only what it actually needs, to keep it readable and cut its coupling.

The activity holds a private `permissionsHelper` that it gets lazily through `EntryPointAccessors.fromApplication` with `AppComponent`. That needs three imports: `AppComponent`, `EntryPointAccessors` and `PermissionsHelper`. Because the property is private and lazy, nothing outside the class can reach it, and unless some code in the class reads it, the accessor is never even called. As far as I can tell, the screen's logic goes through `ChannelSettingsViewModel` and `ScreenView`. So the property looks like leftover code, and it ties the activity to the entry point for no reason.

I'll delete the property together with its three imports rather than keep it around or move it into the view model, since nothing here needs it. Before deleting it, I'll search the rest of the class to confirm it has no remaining reads, or the build will fail. Behaviour should not change, so a successful compile plus the screen opening as before is the check. No new test is needed.